The Robolectric test helpers are too thin for the login tests we want to write. The emulated device does not report Bluetooth LE support. Alert checks only read the title and fail when the latest dialog is not an AlertDialog. Reading a label takes a long cast each time. The tests need a phone-like device, the full wording of an error alert, and short text reads.

Right now installServices clears the service list, builds and binds the location, Bluetooth and heart-rate services, but leaves the shadow package manager with no features. An activity that checks FEATURE_BLUETOOTH_LE probably takes a "no BLE" path that no real phone takes. I will turn that feature on in the shadow package manager in installServices, after the service list is cleared and before the services are built, so every test starts with it. I won't set it per test because each test would then have to remember it. latestAlert casts ShadowDialog.getLatestDialog() straight to AlertDialog, so a progress dialog or other plain Dialog throws ClassCastException. It should return null for anything that is not an AlertDialog. alertTitle(Activity) ignores its activity argument and reads only the title. The login tests need to tell "Login Error!" with an unknown-tracker message apart from other errors.

I will replace it with alertText(), which returns "title / message" from alertTitle and android.R.id.message. It returns null when there is no dialog or the latest one is no longer showing. That lets a test wait for a fresh alert after dismissing an earlier one, instead of reading the dismissed one again. I am also adding a text(activity, id) helper so LoginTest can drop its inline TextView casts. The tests should pin down the full alert string, the null result for a non-alert dialog, and the fact that a dismissed alert no longer counts.